The player lobby's ticket values, "numOfTickets" and "hasTickets", read from a separate tickets holder. The rest of the poker lobby code now goes through the poker lobby manager. The ticket count and the has-tickets flag should come from the same source the lobby manager treats as the player's active tickets, so the badge and count match what the poker lobby knows. Non-poker brands should behave as they do now.

In PlayerTransformer, the "numOfTickets" key returns the size of PokerTickets.getTickets() as a string when the brand has a poker licence, and an empty string otherwise. "hasTickets" is "true" only when there is a poker licence and that list is non-empty. Other poker code is being brought behind PokerLobbyManager with new method names, such as startPokerLayer, clearBuyInState and notifyGamesUpdated. Reading tickets from a separate holder probably leaves this transformer apart from that move, and it may count a different set than the manager treats as active. I'll import PokerLobbyManager in place of PokerTickets and read its getActiveTickets() list for both keys. I'm not adding any filtering here; the manager decides what counts as active.

The licence guard stays as it is. Without a poker licence, "numOfTickets" is still "" and "hasTickets" is still "false". With a licence and no active tickets, the values are "0" and "false". I need to check for any other callers of PokerTickets across the project and move them too, so the two sources don't drift. A test should pin down four cases: the count string equals the size of the manager's active-ticket list; the zero case gives "0" and "false"; a non-zero list gives "true"; and without a poker licence the values are "" and "false" whatever the list holds.